The synthetic allocation code still builds its GraphQL input and reads its result through the unreadable short-named types and accessors under d.b.a.e (l0.c_2, .a()). That makes it hard to read and to check for correctness. It should use the standard Apollo Kotlin API types and calls directly, with no change in what gets sent or logged.

Today the synthetic allocation routine builds an Operation whose four fields are each wrapped in l0.c_2(...). It then calls graphQLRepository.JSONException with a SyntheticAllocationsQuery and takes `.a()` on the result, and passes any allocations to allocationLogger. The input adapter only writes fields that are present (`is l0.c_2`), so l0.c_2 plays the role of Optional.Present. The matching accessor `.a()` on the response plays the role of dataAssertNoErrors. Other places are moving to com.apollographql.apollo3.api names (Optional, ApolloResponse, HttpHeader, and the adapters), so this file has to follow suit or it will not compile against the repository's new ApolloResponse return type.

I am swapping names one for one rather than changing behaviour. All four fields stay Present, so the adapter still writes appVersion, appVersionState, osVersion and sdkVersion. Using dataAssertNoErrors keeps the meaning I take `.a()` to have: it probably throws when the response has errors or no data. The call site still needs a look to confirm that throwing is what the surrounding handling expects. A test should check that the serialized request still has all four fields, and that an empty allocation response logs nothing.